When no plugin returns a splash ad on a later show, the manager keeps and can re-show the ad left over from the earlier show. I want each show attempt to start without that earlier ad. The singleton instance should also be published correctly across threads.

Today SplashAdManager is a lazily created singleton that guards creation with a lock object, but the static instance field is not volatile. A double-checked pattern, which the lock suggests, can then hand another thread a partly built manager, so I'm marking the field volatile. I still need to confirm how getInstance reads the field. In the show path, the manager walks the plugins from AdPluginManager.getAdPlugins(AdType.SPLASH). It skips any plugin without a key map or splashPosId and stops at the first non-null ad, which it stores in this.splashAd. Nothing clears that field beforehand. If every plugin fails, or the list is null or empty, splashAd still holds the ad from the previous show, and later code probably treats it as fresh and shows it again.

The smallest fix is to set splashAd to null right before the search, inside that branch, and to update the comment so it states the rule. I'm not clearing it after a show finishes, because other paths such as callbacks may still need the reference until the next attempt. I need to check that the code after the loop handles a null splashAd, for example by reporting a failure rather than throwing. A test should run one successful show and then a second show where no plugin returns an ad. It should check that the earlier ad is not shown again and that the no-ad case is reported.